When a task finishes and the chime alert appears, its two actions don't do what users expect. Choosing reset only pauses the timer, and dismissing (by the button or by pressing back) only resumes it. Reset should restart the current item at its full time, stopped, and let the screen turn off. Dismissing should silence the chime and move on to the next item, with the timer running.

Right now `resetPlayback` in `MainFragment` calls `playbackController.pauseTimer()` and `stopPlayback` calls `resumeTimer()`. In the service binder both of those also call `stopChime()` before touching the stopwatch. So the alert actions only pause or resume whatever the stopwatch is doing, and never reset or advance. That is the bug. I'll point the fragment at `reset()` and at a new `advance()` on the connection. Those two calls, probably, have to silence the chime themselves. Then `pauseTimer` and `resumeTimer` can go back to plain stopwatch calls, so the play and pause buttons no longer stop the chime as a side effect. I still need to check that the connection's reset and advance really stop the chime and release keep-screen-on. The test-side `ChimeServiceController` also needs an `advance()` that forwards to the connection.

The tests should pin down the state after each action, not just that the alert closed and the player is idle. After reset: "Study Task #1", "25:00", the play button visible, and `FLAG_KEEP_SCREEN_ON` cleared. After dismiss: "Break time #1", "04:59" after one second of idling, and the pause button visible. Pressing back on the alert in `ChromeTest` should land on that same break item, still running.